Several test classes reach into the main menu buttons and the undo badge through repeated reflection chains. Each class does it a little differently: GamePlayTest, OptionsTest and MainMenuTest, and OptionsTest inlines the whole chain. This is noisy and fragile, because renaming a field means touching every copy. The shared test window should offer these lookups so the tests read plainly and one place changes when the UI changes.

Right now every test that starts a game does the same thing. It spells out GameWindow.field(window.waitForScreen(MainMenuScreen.class).getMainMenuScreenButtons(), name) to find a menu button. MainMenuTest wraps that in its own private button helper. GamePlayTest has private undoCounter and badge helpers that go from the current screen through "gameScreenButtons" to "undoCounter" and then read the "lblCount" label. OptionsTest repeats that chain inline to check the badge shows "3". The reflection paths are the same everywhere, so they belong on GameWindow, which already holds the game, onGdx, field and waitForScreen.

I'll add public menuButton(name), undoCounter() and badge() to GameWindow, importing Group and MainMenuScreen. badge wraps the label read in onGdx the way the GamePlayTest version did. undoCounter stays unwrapped, because callers such as undoButton and barButton already call it inside onGdx. menuButton keeps the waitForScreen call, so it still blocks until the menu is up. Then the callers switch over. The private helpers in GamePlayTest and MainMenuTest go away, along with the Label import in GamePlayTest, and OptionsTest uses window.badge(). Behaviour should not change. The existing tests asserting badge values "0", "1" and "3" and the menu navigation pin this down, so passing them unchanged is the check.